When the launcher download is refused (any HTTP status other than 200), the installer still touches the output file. If no launcher existed yet, an empty file is left in its place, which later looks like a broken install. A refused download should leave the target location exactly as it was. That means no new empty file and no change to an existing launcher. A successful download should still replace the file completely.

Right now the `FileOutputStream` for `outputFile` is opened in the same try-with-resources header as the `CloseableHttpResponse`, before the status code is checked. The comment says it truncates only on HTTP 200 because append mode is chosen when the status is not 200. That does keep an existing launcher's bytes, but opening a stream in append mode still creates the file when it is missing. So a refused download with no prior launcher leaves a zero-byte file behind, and the `IOException` about the HTTP status is thrown only after that.

I don't want to keep tuning the append flag. The real problem is opening the file before we know we will write to it. So the response gets its own try-with-resources. The status check and its exception come first. Only then do I open a fresh, truncating `FileOutputStream` in a nested try-with-resources around the read/write loop. With that ordering the append trick and its comment become unnecessary. The progress publishing and the `fileSize < 0` fallback message stay as they are inside the loop, and the completion message and `succeeded = true` stay after the nested block closes the file.

One case is unchanged: if the connection drops mid-stream after a 200, the file is already truncated and holds partial content. That is the same as before on the success path.

Tests should cover three cases:
- A non-200 response with no existing file: afterwards the file does not exist.
- A non-200 response over an existing launcher: its contents are byte-for-byte unchanged.
- A 200 response over an existing, longer file: afterwards the file holds only the downloaded bytes.